The database configuration defaults set the transaction isolation with a bare integer 2 and a comment explaining it. The same habit of unexplained numeric literals appears in the data access code. The default should read as the named JDBC constant so readers need not look up what 2 means.

DbConfig's default initialisation sets PROP_TRANSACTION_ISOLATION to the literal 2. A comment is the only thing saying that this equals Connection.TRANSACTION_READ_COMMITTED. Comments like that drift, and the number tells a reader nothing on its own. I'll reference the JDBC constant directly, which means importing java.sql.Connection. The comment then becomes redundant and can go. The value stored stays the same int, so anything that reads the property later gets exactly what it got before. No migration is needed, and I don't need a local constant or enum when the standard one exists.

The same cleanup belongs in DbImpl. There prepareStatement gets 1, which should become Statement.RETURN_GENERATED_KEYS, and indexOf(44) should become indexOf(','). DbImpl probably needs a java.sql.Statement import if it lacks one. Behaviour is unchanged throughout. A simple test should confirm that a fresh DbConfig still reports READ_COMMITTED as its isolation default.